Some methods assign a value to a local variable only to return it on the very next line. This happens in the WiFi setup screen's background lookup of device info and in the timer screen's date formatting. It adds noise without purpose. The cleanup should return these values directly and leave behavior unchanged.

In the background function of WicomPlantLightWifiSetActivity, the code loads the time zone and logs it. It then fetches a WiFiLightDeviceInfo from DBHelper by deviceCode and stores it in a local variable. A blank line follows, and then the variable is returned. The variable is never read again, so the code can return the DBHelper call's result directly. The result still goes to the main-thread Action1 subscriber as before. The time zone lookup and its log line stay where they are. I am not touching them, even though wiFiLightTimeZone is only used for logging.

The timer activity has the same pattern. In covertDateToFormat, the String from sf.format(date) is held in a local and then returned, and I inline it the same way. No caller-visible behavior changes and no signatures change, so I am adding no new tests. Existing tests of the formatted output and the subscriber's input should still pass.